The VIP screen hard-codes the raw number 27 as the data-binding variable id, both for the goods list items and for the banner adapter. If the module's generated binding ids ever shift, for example when a layout variable is added or renamed, the items silently stop receiving their data. The screen should refer to the item variable by name so that binding stays correct across rebuilds.

Right now VipFragment returns 27 from getItemVariableId, and the banner CommonAdapter is built with variableId = 27. A comment says this is the same value used for the goods items. That number is only meaningful for one particular generated BR table. The item layouts probably declare a variable named viewModel. Binding ids are generated per module and reassigned whenever variables change, so a hard-coded 27 can quietly point at the wrong variable or at none. Nothing would fail at compile time, and the items would just render empty.

I'll import this module's com.velnerel.sxyxty.BR and use BR.viewModel in both places. I'll drop the comment about 27, since the symbol explains itself. I'm doing the same in LookVideoAdapter with its module's BR. There I leave the listener id 476 as it is, because no binding in that module declares a matching variable. I still need to confirm that item_banner_vip and the goods item layout really declare viewModel, otherwise BR.viewModel won't resolve. A test should check that goods and banner items actually get their bean bound after inflation.